The owner-producer helper that fragments use to resolve their view-model owner currently lives in `fragmentcore` as `FragmentLambda`. Its name and package don't say what it does. It should live under the fragment package with a name that describes its job. InventoryFragment, GoodsFragment, HomeFragment and any other users must keep working unchanged.

InventoryFragment's constructor builds an owner producer with `new FragmentLambda(6, this)`. GoodsFragment passes 1 and HomeFragment passes 2. That producer then feeds the store and creation-extras providers, so both providers resolve against one lazily produced owner. The integer is probably a selector inside the helper that decides which owner to return. The name `FragmentLambda` says nothing about that role. I'm moving the class to the `fragment` package as `ProvideOwner`, so readers see the intent at the call site. I'm keeping the same constructor shape and the same selector value in every fragment.

This is a rename only. The import and the constructed type change in InventoryFragment, GoodsFragment, HomeFragment and the other fragments that use the helper. Each caller must keep its exact index, because swapping one could silently give a fragment the wrong owner. Any remaining `fragmentcore.FragmentLambda` references still need a project-wide search. To check, the build should compile, and each fragment's view model should still resolve from the same owner it did before. Comparing the store-owner and creation-extras providers' results before and after would catch that.